The Anxin non-proportional reinsurance endorsement list ignores the user's company permissions. A clerk whose grade covers only branch 01000000 can still print treaty RPTQS21's endorsement list, even though every endorsement on it belongs to Anhui. The list should hold only endorsements from companies the user may see. When nothing is left, it should stop with the usual -6004 "no data" error and not show other branches' business.

Both callers, BLPrintIndividAction and BLAccTtyAnXinReendorPrintAction, already build a permission fragment with BLPowerAction.getPowerCondition and append it to conditions. Neither passes it on, so DBTtyReportPrint.getAccAnXinFBEndorDetail never sees it. Its query ends with the currency filter and then "order by comcode,riskcode,endorno", so the rows are limited only by treaty, dates and currency. The callers also pass "fporeendor" as the table alias. That alias probably doesn't exist in this query, which aliases its tables a, b and c, so even if the fragment were appended it would not resolve. The comcode being filtered probably sits on alias a, but that still needs checking.

I'll add a conditions parameter to getAccAnXinFBEndorDetail and append it after the currency clause, before the order by. Both callers will ask for the fragment with alias "a" and pass it through. I'm reusing the existing permission helper rather than filtering rows in Java, so the rule stays the same as in the other reports. The fragment has to start with " and", which is probably already how getPowerCondition formats it. Any other callers of this method will need the new argument. The test logs in a clerk whose only grade is at 01000000 with task "reins", requests RPTQS21 for 2021-07-01 to 2021-09-30, and asserts a UserException containing -6004.